The picker helper class has naming that misleads readers. The private methods that lazily construct the year-month, year-month-day and region option pickers are named as if they display the picker, but they only create it when it does not exist yet. The region-data parsing also uses confusing local names: a capitalised variable, a misspelled JSON array name, and lists called "one" and "two" city names that actually hold a province's cities and a province's districts. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

The class has three private methods, showYearMonthPicker, showYearMonthDayPicker and showOptionsPicker. Each checks whether its field (ymPicker, ymdPicker, optionsPicker) is null and, if so, builds the picker through a Builder. initPicker dispatches to them by pickerType: 4 for year-month, 5 for options, 7 for year-month-day, and 6 sends message 1 to the handler. None of these methods appears to call show itself, so the "show" prefix is wrong. Someone reading initPicker would expect a dialog to pop up during initialisation.

I'll rename them to buildYearMonthPicker, buildYearMonthDayPicker and buildOptionsPicker. "build" fits because they wrap the Builder and construct the picker only when it is missing. I prefer it to "init", which would clash visually with initPicker and initJsonData. All three methods are private, so I only need to update the switch in initPicker, plus any other call sites inside the class. I'll search the file for each old name before finishing, because a leftover call would not compile. Nothing outside the class can reference them.

In initJsonData, JsonData begins with a capital letter and reads like a type, so it becomes jsonData. That name doesn't collide with anything, because the parameter of the same name lives in parseProvinces, a separate method. Inside the province loop, oneCityNames holds the names of one province's cities, and it is added to cityNames, so provinceCities describes it. twoCityNames is a list of per-city district lists for that province, and it is added to areaNames, so provinceAreas matches it. cityAreas is already clear and stays. In parseProvinces, prrrovinceList is simply a typo, and provinceList replaces it in its declaration, loop bound and optJSONObject call.

These are all local variables or private methods, so the renames cannot change behaviour. The only risk is missing one occurrence. With locals, a missed occurrence produces a compile error rather than a silent wrong result, unless a leftover old name happens to match a field. None of the old names look like fields. I keep the guard on areaNames.size() == 0 and the branch that adds "" for a city with no areas exactly as they are. I also leave the structure alone: provinceNames, cityNames and areaNames are still appended in the same order per province.

I considered also replacing the repeated provinces.get(i).cities.get(j) chains with local variables. That would be a real readability gain, but it goes beyond naming. I'll keep this change to pure renames so it is trivially reviewable.

For tests, it is worth pinning down that parseProvinces on a small JSON array returns the same number of Province objects in order. It is also worth checking that after initJsonData, cityNames.get(i) lists province i's cities and areaNames.get(i).get(j) lists city j's districts, with [""] for a city lacking areas. Initialising each picker type twice should build the picker only once. Those tests would have passed before and must pass after, which is the point.